Several fragments and callbacks reach straight into their view model's fields (`state`, `signals`, `stateHandle`, `active`, `uiState.fullDetailState`). That ties the UI code to how the view model stores its internals, so the view model cannot change its fields without breaking callers. The UI should read the view model's state, signal queue, saved state, processing flag and selection state only through the view model's public surface.

In ChoiceSignInContent the composable body reads `fragment.getViewModel().state` and passes it to `collectStateWithLocalLifecycle`. A few lines later it reads `fragment.getViewModel().signals` into a `SuspendingQueue`, and that queue is handed on with `DispatchLambda3` and the view lifecycle owner. Sibling callers do the same with `stateHandle`, `active` and `uiState.fullDetailState`. I want each of these reads to go through an accessor, which here is `getState()` and `getSignals()`. Renaming the public fields would not fix anything, because callers would still depend on the field layout. Accessors let the view model keep its storage private or wrapped.

The values these calls return should be the same objects the fields held. That way lifecycle collection, the `BackHandler` wiring and the per-execution launch behave exactly as they do today. The view model itself probably needs the accessors added and its fields narrowed. Any other files that touch those fields still need a look. A test should check that the fragment still collects state and dispatches signals from the same view model instances.